The list row holders for LorvaTra items, and likewise the timetable and WelviRa rows, are built on the toolbar include binding instead of the binding for their own row layout. Their row views are therefore looked up in the wrong layout, and the code reads the root through a field instead of the standard accessor. Each holder should use its own generated row binding so its views resolve and the list renders correctly.

Right now LorvaTraViewHolder takes an IncludeToolbarBinding, stores it in its public binding field, and its static rootOf helper casts binding.root to ConstraintLayout before the superclass constructor runs. That binding belongs to the toolbar include, not to the LorvaTra row, so whatever bind code reads row views through it is looking in the wrong layout. I am switching the holder to the generated ItemLorvaTraBinding and reading the root through getRoot(), which is the ViewBinding accessor. I am also updating the null-check message so it names the expression actually used. I am keeping rootOf because Java requires super() to come first, so the listener check and the root resolution can run before it only inside its argument.

The same fix applies to the timetable and WelviRa holders with their own bindings. LorvaTraAdapter has to inflate ItemLorvaTraBinding with parent and attachToParent set to false. A RecyclerView row must not be attached at inflate time, but it still needs the parent so its layout params resolve. The cast to ConstraintLayout holds only if the row layout's root is a ConstraintLayout, and I still need to confirm that. A test should inflate a row through the adapter and check that the holder's itemView is the binding's root.